The view lookups in the audio-cut bottom sheet's onCreateView, and in several other screens, still cast each findViewById result to its view type by hand. The lint tooling flags these casts as redundant, and they clutter the code. We want the lookups cleaned up across the affected screens with no change in behaviour.

In AudioCutBottomFragment.onCreateView I inflate fragment_audio_cut_bottom, then fetch six views: two TextViews for the audio end and cut end, a third for the cut start, two Buttons, and the CrystalRangeSeekbar. Each one is cast explicitly, for example (TextView) inflate.findViewById(R.id.tv_audio_end). The project probably builds against an SDK where findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and assign the results straight to the fields. Keeping the casts is the alternative, but they only duplicate the field types and will keep triggering warnings.

The runtime check does not go away. The compiler still inserts a cast to the inferred type at each call site, so a layout id that points at a different widget class still fails with a ClassCastException at the same assignment as before. The rest of onCreateView, including the argument handling for "duration" and "fixGap", stays as it is. I make the same change in AudioListAdapter's view holder, AudioListActivity and PhotoChooseActivity. A test only needs to confirm that the bottom sheet inflates and every field is non-null and of the expected type.